The SDK's error helpers each write their error code, such as "E200010" or "E200016", as a bare string, and other classes compare development messages against the same bare strings. Nothing ties a code to its meaning, and a typo in any one copy quietly breaks the errorMap lookup or a comparison. The SDK version sent in the request header and the HTTP 200 checks are also bare literals. I want each error code, the SDK version and the success status defined once with a readable name, and used that way everywhere. Every value the SDK produces or sends must stay exactly the same.

Each error helper in CSPDtoUtilities starts with a local `final String code = "E2000xx"`. It then looks that code up in `CSPConstants.errorMap`, stores the result, sometimes passed through `String.format`, as the error message, and stores the code itself as the development message. The codes run from E200002 (finance web cancel) to E200016 (PayPay nonce invalid), plus E200099 for internal errors. E200010 appears twice, once in setErrorAtoneError and once in setErrorWebViewError. The atone auth-key base class has its own copies of "E200009", "E200012", "E200013" and "E200010". It uses them to decide when to skip copying the merchant, user, status and transaction fields.

The problem is duplication with no shared meaning. A reader sees "E200013" and has to look through the helpers to learn it means the atone view was cancelled. If someone changes a code in one helper, the atone check goes out of step with no warning. Named constants in CSPConstants fix this. That class already holds `errorMap`, so the codes sit next to the messages they key. I'll name them by meaning: E_CODE_ATONE_VIEW_CANCELED, E_CODE_WEB_VIEW_ERROR, E_CODE_PAY_PAY_VIEW_CANCELED_EXTERNAL and so on. I prefer this to an enum, which would change the `String` type that `setDevelopmentMessage` and `errorMap` expect and would ripple out into the public result DTOs. Plain `String` constants change no signatures. Whether the `errorMap` keys should also be built from these constants needs a look. If they are still literals, that is a second copy I would like to fold in.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, character for character. For the format-based helpers (setErrorParameterError, setErrorResponseInvalidParameter, the atone and PayPay ones), a wrong key makes `errorMap.get` return null, and `String.format` then throws. The plain helpers would just store a null message without complaint. Both helpers that use E200010 must point at the same constant, and E200014 and E200015 must not be swapped. Their names differ only by the external suffix.

Outside this class, the atone auth-key base needs to import CSPConstants and use the same four constants in its check. That keeps the skip behaviour tied to the helpers that set those codes. While I'm at it, I'll give the "2.6.5" value of the X-SdkVersion header in CSPConnectorRestBase a named constant, so a version bump is a one-place edit. I'll also replace the literal `200` comparisons in CSPConnectorBase and CSPConnectorTestSdkImpl with `HttpURLConnection.HTTP_OK`. That constant is 200, so the checks behave the same, including the null guard before unboxing.

I'm leaving the comments about argument counts in place. Their content still holds, for example that setErrorInternalError reads indexes 0 to 2 and throws if fewer than three values are passed. This is a naming change, not a behaviour change, so I'm not adding validation here.

Tests should check that each helper still sets `developmentMessage` to the exact expected code string, and that the error message equals the `errorMap` entry, or its formatted form. This should be checked for every helper, with E200010 checked from both entry points. The atone auth-key base should still leave the merchant and status fields unset for the four codes and copy them for any other code. The request header should still carry "2.6.5". A result with status 200 should still become true, and a null status should not throw.